After the alarm panel drops the Bluetooth link and the app connects again, commands go nowhere. The stream wrapper stays tied to the first port, so later commands are written to a dead socket. A second problem: when an answer times out, the answer timer keeps firing every 5 s and keeps dropping queued commands, including one the user queues just afterwards. Both failures lose the user's commands silently. After a reconnect, commands must reach the panel, and a time-out must discard only the command that went unanswered.

On a successful connect the code wraps `_serial1`'s input and output streams in `_astreams` only when `_astreams` is not yet initialized. Later connects therefore reuse a wrapper bound to the first port's streams. When the panel restarts and we connect to a new socket, the first queued command (the header/suffix line built into `_msg`) and everything after it go to the old streams. My plan is to close `_astreams` if it is already initialized and then always initialize it again against the current `_serial1` streams. I do this rather than keep the single-init guard and also patch `_serial1`, because the wrapper itself holds the stale streams. Closing first should also stop the old reader from raising events against a dead socket, though I still need to check how the AStream error and terminated handlers react to an explicit Close.

In `_tmjobnext_tick`, a time-out removes item 0 and sets `_flagset`, but it never disables `_tmjobnext`. Only an answer disables it, so with no answer it keeps firing every 5 s, removing one command each time. When the queue is empty, RemoveAt throws and the catch swallows it. I will disable the timer at the top of the tick, so it waits for the next send to start it again. I probably need to confirm that the send path re-enables it. Tests should cover a reconnect to a fresh panel socket after which btnlock still reaches the panel, and a command queued shortly after a lone time-out that still gets sent.